The kabaddi score response handler and the two kabaddi scoring view bindings copy an object into a redundant local alias (responseObj, activity) and then mix the alias with the original reference. This makes the code harder to read. They should use the original reference directly, with no change in behaviour.

In onSuccess, result is copied straight into responseObj, and every later use goes through the alias: the statusDetails check, the nested code and value lookups, and the read of the data object. The alias never gets a different value, so it is pure noise. The click handlers in the two ViewBinding classes do the same thing with target and a local activity. DUpdateD107KabaddiScoringActivity_ViewBinding is the worst case, because it already mixes target and activity inside one method. I will drop the aliases and refer to result and target directly.

This is a rename only, so the logic must stay the same. The handler still acts only on code 200 together with "success" compared ignoring case. It still reads "mode" without a null check. The bindings keep their zero-text check, null-card early return, tie dialog, and winner assignment exactly as they are. A test should confirm that the same response fills activity.matchStatus exactly as before. It should also confirm that a non-200 or non-success response still does nothing.